View visibility toggles and the edit-screen transition are called as free helpers that take the view or transaction as an argument, like setVisible(view, flag) and editTransition(transaction). Across controllers and view holders this reads inconsistently and the helpers are imported from scattered packages. Call sites should use one receiver-style form with consistent imports, and behaviour should stay the same.

In the budget estimate table dialog controller, visibility is switched through setVisible(editButton, false), setVisible(root, false) and similar, and the pushed edit controller is animated through editTransition(transaction). Other controllers such as the group dialog, the calculator and the project sub-header view holder follow the same free-function pattern. Some already call transaction.editTransition(...). Imports point at ru.midavel.util and ru.midavel.utils. I want a single View.setVisible(Boolean) extension in ru.midavel.util2 that maps true to VISIBLE and false to GONE, so a hidden view takes no layout space. Call sites then read editButton.setVisible(false) and transaction.editTransition().

The alternative is to keep the two-argument helpers and only tidy the imports, but that leaves two calling styles side by side. In this file the swap between editButton and refuseButton in setFifthControl and showEditButton must keep the same pairing. hideControls must still hide root entirely. Named arguments such as vertical = true and isFirstStarting = true become positional true, so I need to confirm the parameter order of the receiver editTransition. Every file importing the old setVisible also has to switch to the util2 path. A test should check that setVisible(false) gives GONE, not INVISIBLE, and that the edit/refuse toggling is unchanged.